When someone switches between the 12-hour and 24-hour clock while the time bar is on screen, the hour labels keep the old format. A label that read "12 am" stays that way after switching to 24-hour instead of becoming "24:00", so the bar disagrees with the rest of the app. The bar's labels should update as soon as the clock format changes.

TimeLayer already has an onTimeFormatChange handler. It only subscribes that handler to AppContext's timeFormatEvent when Log2.trackTimeFormat is true, and the unsubscribe in dispose is behind the same check. When that flag is false the layer never hears about format changes, and the labels keep whatever text they got when they were first built. The fix is to drop the flag and always subscribe and unsubscribe. Subscribing on every path and removing the listener unconditionally in dispose keeps the two sides paired. Leaving the removal guarded while adding the listener unconditionally would leak the listener past dispose. I am assuming the handler itself already re-labels the marks correctly. The test is what checks that.

The test builds a TimeBar with the clock set to "h:mm:ss" and sizes it to 800 by 80. After one frame it takes the label named "txt_4" from the time layer's labels container and expects "12 am". It then switches the format to "H:mm:ss", renders another frame, and expects the same TextField to read "24:00". This pins down two things. The existing label object is updated in place rather than replaced, and midnight appears as "24:00" rather than "0:00" in 24-hour mode. Which label "txt_4" names depends on the bar's layout at that width, which probably still needs a look if it fails.